The photo slide screen does not load photos the way their preview type requires. It reads its source, type and ids from dialog arguments rather than from the preview data the dialog holds. When loading, it always asks the view model for info and labels by the photo's id. The source chosen for search, AI search, date, baby, person or recent views is never used. Each preview type should load its detail through its own source, and the people in the photo should load too.

Today initView picks contentAdapter from mSlideDialog.args.source, or by args.type when there is no source. It parses args.lastId and args.photoId into longs, falling back to -1. The preview data the dialog exposes through getPreviewDepend() carries the same things under other names. The source is its listener and the type is its mediaType. The last id is its hint and the photo id is its description, which is odd naming, so I will note that in the comment. I will read all four from there. I keep the runCatching fallback, so a null or non-numeric hint or description still becomes -1. PhotoDetailFetcher currently has only lastId, so it needs a photoId field next to it.

The bigger problem is in the LOADING branch. The launch block calls viewModel.requestInfo(photo.id) and requestLabels(photo.id). That makes contentAdapter pointless. SearchDetailSource, for example, re-fetches the detail through getGalleryOne when the item has an id and emits the item either way. Calling contentAdapter.fetchDetail(viewModel, photo) routes each type through its own source, and that source emits the result on the fetcher's resultFlow. After that I fetch the people in the photo with photo.photoDetail?.id. The id may be null when the source found no detail, so fetchPersonInPhoto has to tolerate null; that still needs a look.

A test should check three things. First, each preview type selects the expected source when no listener is given. Second, a hint or description that is missing or not a number yields -1. Third, a search item without an id is still emitted unchanged.